The ticket-details lambdas reach straight into the view model's internal state fields: detailsState, selectedTypeState and isValid. That ties them to the view model's private layout. The view model's state should be reachable only through its public accessors, so the lambdas keep working when those fields are hidden or renamed, and apply-type, set-date, set-time and update-trip still update the shared ticket state as they do today.

Right now ApplyTypeLambda reads this.viewModel.detailsState as its MutableStateFlow. It pulls the current PrinonoCreatedTicketInfo from it. For ordinal 0 it pushes the ZonedAddress's CurrencyInfo (or null) through selectedTypeState.j and copies the ticket with the target as departure address. SetDateLambda, SetTimeLambda and UpdateTripLambda do the same field read, and the date/time effects write viewModel.isValid directly. These field reads are what I want to remove, so that the view model can keep its flows private.

I'll switch to getUiState() for the state flow and getTypesUpdates().setValue(...) for the currency. The old j call is unclear by name. I'm assuming it is a plain value set, but I still need to check that getTypesUpdates returns the same holder and that setValue has the same semantics, including accepting null. The copy logic, the ordinal handling and the throw for other endpoints stay as they are. The sibling lambdas and effects need the same accessor swap. A test should pin down that applying the departure type updates both the ticket state and the types flow, with null when the item is not a ZonedAddress.